On the talk screen, tapping the translate action changes the language but then opens the ranking screen instead of reloading the talk screen, so the user loses their place. The talk screen should reload itself in the new language, and stay where it is.

In TalkActivity's handler for R.id.action_translate, both branches set the locale, to "zh" when CategoryActivity.lang is true and to "ko" otherwise. Both then build an Intent for RankingActivity, start it, call finish(), and flip lang afterwards. The comment even says it opens RankingActivity instead of reloading. The target looks like a copy-paste slip. The locale switch itself is fine. What is wrong is where the user lands afterwards.

The fix is to point both intents at TalkActivity, so the new instance picks up the new locale resources, and to update the comment to match. finish() is already there, so no stale copy stays on the back stack. The map screen has the same bug and also lacks finish(), so it needs the same fix. A test should start the screen, select action_translate, and check that the next started activity is TalkActivity itself.